The monthly sync trigger's readiness check is hard to read. Its local variables have misleading names such as "ninth", "nintDay" and "dayhour", and copy() carries a pointless temporary variable. A maintainer wants the names to say what they hold: the current month, today's day of month and the configured rule day. Behaviour must not change, so scheduling stays exactly as it is today.

Today MonthlySyncTrigger's check first compares the month of _LastRunDate with now's month. If the month and the year both match, it returns false, so the trigger runs at most once per calendar month. It then compares now's DAY_OF_MONTH with the DAY_OF_MONTH stored in _time and returns false if they differ. The logic is sound, but the names hide it. "ninth" holds the current month, "nintDay" holds today's day of month, and "dayhour" holds the configured day, not an hour. The fix is a pure rename to currentMonth, today and ruleDay. I am not restructuring the logic, because the year check and day comparison are correct, and any reshuffle would risk changing behaviour. I want the same comparisons in the same order.

copy() can return the new MonthlySyncTrigger built from _time and _rulesCheckRate directly. WeeklySyncTrigger uses the same odd names and the same temporary in copy(), so it should get the matching cleanup for consistency. A test should pin down three cases. It stays false within the same month and year as the last run. It is allowed again in the same month of a different year. It stays false when the day of month differs from the rule day.